Music rank list items misbehave after being recycled. Each bind adds another subscription to the fragment's lifecycle and none is ever cleared, so rebound or unbound items keep reacting to pause and resume and may be held in memory. Separately, a click-driven focus and an automatic focus start playback the wrong way round. Each item should follow the lifecycle only while bound, and both focus paths should start playback correctly.

In `bindLifecycle` the result of `mFragment?.lifecycle()?.subscribe { ... }` is thrown away. Every time the presenter binds, it stacks another subscriber on the fragment's lifecycle stream, and `onUnBind` never stops any of them. After a few rebinds, one presenter runs its pause and resume handling several times, which toggles the spectrum animation more than once. An unbound presenter still receives events and is probably kept alive by the subscription. I'll keep the `Disposable` in a field. `bindLifecycle` disposes any earlier one before it subscribes again, and `onUnBind` disposes it and sets the field to null, next to the existing EventBus unregister. Disposing inside `bindLifecycle` also covers a bind that comes with no unbind before it. When `mFragment` is null the field just ends up null, which is fine.

The focus handler passes `click` straight to `playPhoto` but also to `stop`. From how the click and non-click paths behave, `playPhoto`'s flag probably means the opposite of "was clicked", so the value needs to be inverted in that one call. `stop(click)` stays as it is. I should check `playPhoto`'s parameter meaning to confirm. A test should show that repeated bind and unbind cycles leave at most one live lifecycle subscriber, none after unbind, and that click focus and automatic focus each start playback in the expected mode.